The resource download code in the dialogs package no longer compiles. The download item type it relies on and several dialog methods have been renamed, and ItemHolder, JobSummary, UpdateChecker and ProgressDialog already use the new types and method names. ResourceDownloader should build again and behave exactly as before. It should still show the progress dialog when there are items and register the installer when that dialog reports success. Otherwise it shows the summary text in a plain scrolling dialog, and after download it stamps each file with its expected modification time.

Right now ResourceDownloader works against the old item type. In the download loop it opens a stream from item.getUrl() and later calls setLastModified with item.getDate().getTime(). When there is something to show, it opens ProgressDialog through runModal(). Otherwise it builds a ScrollablePanel from summary.getDescription() and positions it with center(). None of this matches its neighbours any more. ItemHolder.getItems() now returns UpdateFile[] and JobSummary stores a body. UpdateChecker already opens its dialog with showModal(), and TwoButtonDialog subclasses now override approve() and cancel().

I'll bring this class into line with a straight rename: UpdateFile for the item variable and array, showModal() on the progress dialog, and TextDialog with getBody() and centerOnScreen() for the text case. The size and the visibility call stay as they are. I don't want an adapter or a leftover wrapper around the old item type. Every other caller has already moved, and a second type would only drift.

The part that needs care is the accessor mapping. The stream is opened from getName(). UpdateChecker builds each UpdateFile with resourceName as its first constructor argument, in the same position the old Item used. I still need to confirm that getName() returns that argument and that it holds a full URL, not a bare file name. Likewise, getModified() has to return the expected date so that getTime() gives the right timestamp.

A test should run a small manifest through the downloader and check three things. Each file should land at the path from getPath(). Its last-modified time should equal getModified(). The installer should be registered only when showModal() returns true. A summary with no items should fall through to the text dialog and show the body text.